The reflective accessors in the engine event format implementation (eGet, eSet, eUnset, eIsSet) switch on bare integers 18 through 22 to pick the severity, priority, thread id, OS process id and class name features. Nothing ties these numbers to the package's feature ID definitions. If the inherited base event format gains or loses a feature, the IDs shift and these switches quietly route to the wrong attribute or to the superclass. The dispatch should be tied to the package's declared feature IDs, so that it stays correct when the model changes and the code reads clearly.

Right now each of the four reflective methods in EngineEventFormatImpl switches on featureID with literal cases 18, 19, 20, 21 and 22. Those map to severity, priority, threadId, osProcessId and className. Anything else goes to the matching BaseEventFormatImpl method on the superclass. The logic is correct only as long as 18 really is the ID the package assigns to severity. Nothing in this class guarantees that. The offsets come from how many features the base format declares ahead of these ones.

That is the weakness. EMF feature IDs are cumulative down the inheritance chain. Adding a single attribute to the base event format shifts every engine-format ID by one. The subclass BWEngineEventFormatImpl would shift too, since it uses 23 through 31 and calls up into this class. The literals would not fail to compile. Instead, eGet(18) would hand back the wrong field, or a cast like ((Integer)newValue).intValue() in eSet would throw on a String. That kind of breakage is hard to trace.

The fix I want is to replace each literal with the symbolic ID from EngineEventPackage: ENGINE_EVENT_FORMAT__SEVERITY, __PRIORITY, __THREAD_ID, __OS_PROCESS_ID and __CLASS_NAME. That is the convention EMF-generated code follows. It keeps all numbering in one place, where the package already derives it from the base class's feature count. I considered looking up the IDs at runtime through the EClass and its structural features. Java switch labels must be compile-time constants, so that would mean rewriting each switch as an if-chain. It would also cost a lookup on every reflective call. Static final int constants in the package interface keep the switch form and add no overhead.

The same cleanup belongs in the sibling classes so the whole package is consistent. EngineEventFactoryImpl.create should switch on ENGINE_EVENT_FORMAT and BW_ENGINE_EVENT_FORMAT instead of 0 and 1. The same goes for EngineEventSwitch.doSwitch. BWEngineEventFormatImpl should use the BW_ENGINE_EVENT_FORMAT__* constants for hostName through customId. I still need to check that EngineEventPackage actually declares every constant these classes will reference. Each must be a compile-time constant, or the switch labels won't compile. Each must also evaluate to exactly the old literal, so behaviour is unchanged today. The rest of eSet and eUnset lies beyond what I'm touching, and their default fall-through to super should stay as it is.

Edge cases: IDs outside the five cases must still fall through to super, and that is unchanged. No two constants may collide. A duplicate value would be a compile error in the switch, which is a useful guard. The boxing via new Integer in eGet and the EDEFAULT comparisons in eIsSet stay exactly as they are. I am not changing value handling, only how the cases are labelled.

A test should pin the contract down. It should round-trip each attribute through eSet and eGet by its package constant and check the typed getter sees the value. After eUnset, eIsSet should report false and the getter should return the default. Ideally it also asserts that each constant equals the index of the matching EStructuralFeature in the EClass's all-features list. Then any future drift between the package and the metamodel fails loudly instead of silently misrouting.